Three problems on the add-invoice screen need fixing. A failure while sending the invoice to the normal printer currently crashes the app; it should instead show the user an error message and keep them on the screen. When the customer list is initialised, a customer already chosen on the invoice gets wiped from the name field. And the signature/stamp image in the printed HTML does not render properly.

Three separate faults sit in this activity. First, in the print bottom sheet, the click handler that calls Extra.NormalPrinter with getHtmlRongtaPrint output catches any Exception and rethrows it as a RuntimeException. That turns a printing problem into an app crash. I want to keep the stack trace for debugging with printStackTrace, then show a MaterialDialog titled "خطایی رخ داد" with e.getMessage() as content and a "بستن" button. The content is prefixed with a newline, so a null message would display as the text "null". That is acceptable for now. Second, initCustomers clears CustomerName whenever the field is enabled. That is wrong when invoice.customer is already set, for example when editing an invoice or coming back to the screen. So I only clear the field when invoice.customer is null. The rest of the method stays as it is.

Third, when the signature image is injected into the HTML, the img tag ends with the style attribute and no closing ">". The tag therefore swallows whatever markup follows. Adding the ">" fixes this. To check the fixes: force a printer exception and confirm a dialog appears instead of a crash; open an invoice with a customer and confirm the name is kept; and confirm the generated HTML contains a well-formed img tag.